When config.yml has a lootbox or key whose material cannot be parsed, or a lootbox whose rewards include an unparseable item, the broken entry still loads half-built and can cause errors later. Such entries should be skipped with only a warning, and the valid ones should load normally.

Right now the loader builds a Lootbox or Key from whatever UtilConfiguration.getLootMaterial returns. That helper probably logs a "Could not parse material… Skipping Item..." warning and returns null, but the loop keeps going: it sets the UUID and reads the name and rewards. A lootbox with a null material then still reaches lootboxes.put. For rewards, each UtilItem.getLootItem result goes into the list even when it is null, so a lootbox can hold a null reward. Listing, giving or opening such a lootbox later is probably where the severe errors come from.

The simplest fix matches the existing continue style in this loop. Right after constructing the lootbox or key, I check getLootMaterial() for null and skip that entry. After building the rewards list, I skip the lootbox if the list contains null, before setRewards and before the put. This drops the whole entry rather than quietly removing single rewards, so an admin sees a warning and does not end up with a partly broken lootbox. A test should load a config that has a bad lootbox material, a bad reward and a bad key material. It should assert the warnings appear, that there is no SEVERE, and that only the valid entries are listed.